The pass mark of 63 is hard-coded as a bare number in many training fragments: fast repeat, reading, spelling, fill-spell, memory write, sentence and scene. Changing it, or checking that every screen agrees, means hunting down each literal. The threshold should be defined once and shared by all screens.

In PronounceFastRepeatTrainFragment the result is a weighted score: slow repeat times 0.4 plus fast score times 0.6, truncated to int. It passes when `score >= 63`. The same literal 63 is the cutoff in other fragments: per-letter checks in the spelling screens, word and blank scores in sentence and scene practice, and the reading total. Nothing ties these copies together, so one screen could drift from the others unnoticed. I'll add a shared constant to the existing `KlgConstant` bean class and replace each literal with it. I considered a per-fragment field, but that would still leave several copies.

The comparisons must keep their exact form. Here and in the reading and sentence code the check stays `>=` for a pass. In the spelling checks it stays `<` for a fail. A score of exactly 63 therefore still passes everywhere. A test should confirm the boundary on this screen: a weighted 63 passes and 62 fails, while slow 70 and fast 60 give 64, which passes. Other screens that compare against 63 probably still need a look so that none keeps a literal.